The static field `MediQ.quizLayout` holds the layout with id `next_prev_button`, which is just the next/previous navigation buttons and not the whole quiz. The misleading name makes the adapter's show/hide logic hard to follow. It should be renamed to reflect what it actually refers to.

In `MediQ`, the static `LinearLayout quizLayout` is assigned from `findViewById(R.id.next_prev_button)`. `UniQuizAdapter` toggles it to `VISIBLE` when `AppData.boundRowCount` equals `questions.size()` and to `GONE` otherwise. Read on its own, `MediQ.quizLayout.setVisibility(View.GONE)` suggests the whole quiz is being hidden while rows bind. In fact only the navigation buttons are hidden until the last question has been bound. Renaming the field to `nextPrevButtons` makes the field match the view id it is bound to, and makes the adapter's condition read correctly.

This is a pure rename. The field stays static, public and a `LinearLayout`, and the visibility logic is unchanged. Both references in `UniQuizAdapter` need updating in the same change, or the build breaks. I still need to search the project for any other use of `MediQ.quizLayout`. No new test is needed beyond a compile and a quick check that the buttons still appear once every question is bound.